In the lock center, opening the menu, choosing the launcher item and confirming the dialog does not get the user the launcher. The download service is started with the server's newest launcher URL, but the file never arrives and no install screen ever opens. The download request is simply received and then waited on. The wanted outcome is that confirming downloads the newest launcher the server lists, saves it to the launcher APK location, and then opens the system installer on that file. This matters because the menu item is one of the main ways users get the launcher.

When the download reaches the notification service, AppUpdateNotification reads the bundle: url, md5, the UniqueMethod flag and the rest. It then registers itself with DownloadManager through addListener on that url, passing a 3 whose exact meaning is unclear to me. A comment above that call says the sender has already started the download. So this task only listens and never starts anything. That assumption holds only for a sender that kicks off the download itself. The menu's launcher item only hands the url to the service, so nothing ever calls startDownload for it. The listener waits on a download that never begins, no file is written, and no install intent follows.

I see two ways to fix it. I could make every sender start the download before handing off, or I could have the task start the download right after it registers. I prefer the second. The service is what owns the download and its notification, so starting it there removes a hidden contract that each caller has to remember. Registering the listener first and starting second also means no progress or completion callback can fire before the listener exists. The cost is the senders that already start the download themselves. I still need to check whether DownloadManager.startDownload ignores a url that is already in progress. If it does not, those call sites should stop starting it, so the same file is not fetched twice.

Some edge cases matter. The server can list several launcher versions, and the menu has to pick the newest. With 150 and 163 served, the url must end in com.qihoo360.launcher/163.apk. External storage has to be mounted, or the download has nowhere to go. The finished file has to land at LockerFiles.getCQihooProLauncherApk(), because the install intent points at that path.

For the test, I want the real user path: launch the center from the launcher intent, get past the welcome screen, press the menu key, find the item whose view text matches show_launcher_title, click it, and confirm the dialog. Other tests start the center the same way, so I am moving that launch and welcome handling into a small shared helper. In the helper I take the welcome intent from the application's started-activity queue, not the activity's for-result queue.

After confirming, the application's started services may hold the lock service, which the start requested, ahead of the download service. The wait therefore drains the queue until it finds an intent carrying a url. I then assert that url points at 163. Next I start NotificationCenter with that intent myself and wait for a started activity. The install intent's data path must equal the launcher APK's absolute path, and the saved bytes must equal SAMPLE_APK. That checks that the download actually ran, not just that it was asked for.

Because this test writes the launcher APK, teardown has to delete it, just as it already deletes the versioned update APK, so later tests start without a downloaded file. The existing test that checks ACTION_TYPE 3 and the 200.apk url for the launcher should be unaffected, since it only inspects the started service intent. Finally, I will update the teardown comment to say each test starts afresh with nothing downloaded.